The C-ECHO check reports success for any remote AE that accepts the association, whether or not it answers the echo or answers with an error status. It also leaves the association open after every echo. The check should pass only when the peer really confirms the echo with a success status, and it should close the association cleanly each time.

Right now the echo method connects through the DicompassAE singleton, calls assoc.cecho(), ignores what comes back and returns true. Two things follow. First, cecho() only sends the request and hands back a DimseRSP, so "true" means only that the association was negotiated, not that a response came in or that it said Success. Second, nothing releases the association, so each echo leaves one open on both ends.

I'll keep the DimseRSP, call next() to block until the response arrives, and compare the command's Tag.Status, defaulting to -1, against Status.Success. If next() returns false, no response arrived. I'll wrap that in try/finally with assoc.release() so the association is released even when the wait throws. Exceptions still drop into the existing catch, which logs a warning. A test should check three things: a non-success status gives false, a success status gives true, and release happens in both cases.